When `NetworkType.measureResponse` probes a URL, the `HttpConnection` it opens is never closed. Each probe can leave a connection and its resources held. This matters most on constrained devices, where open connections are limited. The connection should be released on every path, whether the probe succeeds, returns a non-200 code, or throws.

Right now `measureResponse` declares `conn` inside the try block, opens it with `openConnection(url)`, and reads `getResponseCode()`. If the code isn't 200 it returns early. Any exception is caught and turned into -1. None of these paths calls `conn.close()`, so every probe leaks its connection. Closing only on the success path would miss the non-200 return and the exception case. So the cleanup belongs in a finally block, and I have to move the declaration of `conn` above the try, initialised to null, so the finally can see it.

If `openConnection` itself throws, `conn` is still null, hence the null check. `close()` can throw `IOException`. I'll swallow it there, because the return value (elapsed time or -1) is already decided and a failed close shouldn't change it. A test should confirm the connection is closed after a 200 response, after a non-200 response, and after an exception from `getResponseCode`. The return values should be the same as before.